In the on-demand navigation code, the check for whether the live-selected station is in the on-demand stream picker compares the result of getStationIndexById against a bare -1. Readers have to know the convention to understand it. The check should state its "not found" meaning explicitly, with behaviour unchanged.

Right now navigateToOnDemandScreen takes liveSelectedStation from the app model. It asks StreamPickerAdapter.getOnDemandInstance().getStationIndexById for that station's id and treats any result other than -1 as "on-demand selected". If that flag is false, it goes on to search the left menu for a matching on-demand tab. The literal -1 only has meaning through the comment above it. Since the picker is an adapter, the Android framework's AdapterView.INVALID_POSITION already names exactly this sentinel, and its value is -1.

I'll import android.widget.AdapterView, compare against INVALID_POSITION, and reword the comment to match. Because the constant equals -1, behaviour stays identical. A private local constant would name the value too, but reusing the framework's sentinel keeps it consistent with adapter conventions. getStationIndexById probably returns -1 for a miss, and it is worth a look to have it return INVALID_POSITION as well. A test should pin down that a station missing from the on-demand picker still leads to the left-menu tab search.